On the About screen, the button table's sizing has width and height swapped. Every button is forced to a 100-unit width, and the TUTORIAL row is made 420 units tall. The intended look is a uniform 100-unit button height, with the TUTORIAL button spanning 420 units wide and the other rows' buttons stretched to the same column width.

Right now the `buttons` Layout sets defaults of `fillX().width(100f).pad(8f)`, and the row holding the TUTORIAL `ActionButton` calls `row().height(60f * 7)`. That produces a narrow, very tall tutorial button. The comment states the intent as 60 × 7 = 420 units for the tutorial row only, and the axes are simply mixed up. I'll move the 100 onto `height` in the defaults and put `60f * 7` on the tutorial row as `width`. Then every row shares the height, and the column gets its 420-unit width from that first row. Because of `fillX`, the later rows' buttons then stretch to that column width.

That last part relies on the table being a single column where the widest cell sets the column width. This probably matches how `Layout` behaves, but I should confirm it. I'll rewrite the comment so it explains why the later rows come out wide. A visual or layout check should confirm the tutorial button is 420 wide and all buttons are 100 tall.